When FlipActivity is recreated, for example after a screen rotation, the flip list fragment is thrown away and rebuilt from scratch. Whatever state it held is lost. The fragment the system restores should be kept, and a new one should be created only on a fresh launch.

Right now onCreate in FlipActivity builds a new FlipListFragment every time. It then commits a replace transaction into R.id.flip_fragment_container, even when savedInstanceState is non-null. After a configuration change, the FragmentManager from getSupportFragmentManager() probably restores the earlier fragment already. Our replace then tears that restored instance down and swaps in a blank one, so its saved state is discarded and we do extra fragment work.

The fix is to build and commit the fragment only when savedInstanceState is null. On recreation we leave the container alone and let the restored fragment stay. The comment above the block needs updating to match this. A test should rotate or recreate the activity and check two things: that exactly one fragment sits in the container, and that it is the restored instance with its state intact rather than a new one.